The terminal server must build and run on an older Java runtime and compiler that do not support lambda expressions, and today it does not compile there. The credit lookup in the select DAO, where a lambda maps each result row to the account balance, is one of the places that fails. The credit lookup must behave exactly as it does now, only written so the older toolchain accepts it.

Right now `getCredit` calls `getJdbcTemplate().query` with `SQL_CREDIT_DONATION` or `SQL_CREDIT`, depending on `useDonation`. Each branch passes its own lambda `(rs, i) -> rs.getDouble("ZustatekKonta")`, and the first branch binds `stravnikId` four times where the second binds it three times. The lambdas are the only reason this method needs a newer language level. The same thing happens in the other DAOs and the GUI code, so each of those spots needs the same treatment.

I'll write the mapper as an anonymous `RowMapper<Double>` whose `mapRow(ResultSet, int)` throws `SQLException`, which means importing `ResultSet`, `SQLException` and `RowMapper`. Both branches map the row the same way, so I'll declare it once as a local and pass that single instance to both queries. That avoids writing the anonymous class twice inside the ternary, and a stateless mapper can be reused without trouble. Everything else stays as it is: the SQL, the bind arguments, the empty-list check that logs an error and returns 0.0, and the column read. A test should pin this down. It should call `getCredit` with `useDonation` both true and false for a diner who has data and check the balances, and it should check that a diner with no rows gets 0.0.